The codebase's text helper now lives under a different name. This file still calls the old StringUtils for LTR wrapping of chart date labels, so it no longer lines up with the rest of the project. Point it at the current helper without changing label output.

LineChartData.getDateLabel returns "" when timestamps is null or the index is outside 0..size-1. Otherwise it formats the timestamp to hour and minute through DateUtils and wraps the result with StringUtils.wrapLtr. The same move from StringUtils to TextUtil is happening across the codebase, in SharePeriod, ContractUiUtils, LogReporter and elsewhere. This file has to follow, or it depends on a helper everything else has left behind. I considered keeping a thin StringUtils wrapper that forwards to TextUtil. That only keeps two names alive for the same thing, so I switch the import and the call directly.

The Javadoc names the helper too, so it needs the new name. Behaviour should stay the same, assuming TextUtil.wrapLtr does exactly what StringUtils.wrapLtr did; that still needs a look. A test should pin three things: "" for a null list, "" for negative and out-of-range indexes, and the wrapped hour-minute text for a valid index.